The five promo entries in the hot list open their detail pages in the in-app web view using plain-http addresses on the app's web host, with the user's session id appended. The rest of the app is moving to https for this host, and plain-http loads can be refused or redirected by the platform or server, which leaves blank or broken pages. Each of these five entries should open the same page over https, with the same path, link and session id. Tapping any of them should behave exactly as it does today otherwise.

In the adapter, each of five click listeners checks a condition, builds an Intent for JVWebViewActivity with FLAG_ACTIVITY_SINGLE_TOP, and puts a "url" extra. The extra is a hardcoded "http://" prefix for the host's "/fep/" path, then list.get(n).getLinkUrl() for n from 0 to 4, then "&sessionId=" and the session value. Only the scheme is wrong. The web view gets a cleartext address for a host that should be reached over https. On recent Android versions, or with a strict network config, that load can fail or depend on a server redirect, and a redirect may not carry the query string through cleanly.

The fix is to change the scheme to "https://" in all five strings and leave everything else alone. The repetition suggests pulling the prefix into one shared base address, and that would stop these five strings from drifting apart again. I'm holding off for now because the same host is probably used in other files as well. A shared constant should cover all of them at once, not just this adapter, so I'll keep this edit to the scheme and avoid changing structure in passing.

A few edge cases stay exactly as they are. The "&sessionId=" join still assumes getLinkUrl() already contains a "?" query. The index-based list.get(0) through list.get(4) still assumes the list has at least five entries; the guard before each intent is untouched. If getLinkUrl() ever returned a full address of its own, the result would already be malformed, and that is also unchanged. Outside this file, I still need to search the project for other "http://" references to the same host. Those are probably in other adapters, activities and request builders, and the scheme should match everywhere. I also need to check that the web view activity or any network security config doesn't rely on that host being cleartext.

A test should pin down that, for each of the five positions, the launched intent targets JVWebViewActivity, keeps the single-top flag, and carries a "url" extra. That extra should begin with the https scheme and the "/fep/" path, contain the matching item's link, and end with the sessionId parameter carrying the current session.